SearchChannelAdapter's constructor takes its click handler as a DispatchLambda, but the adapter stores and uses it as a callback that receives a SearchChannelEvent. Callers should be able to pass a plain function of SearchChannelEvent, so the adapter's public signature matches how it is used.

Right now the constructor parameter onChannelClick has type DispatchLambda. It is immediately assigned to a private property typed (SearchChannelEvent) -> Unit, and that property is what the header row and channel rows call when clicked. The declared parameter type and the stored type disagree, so the assignment only holds if DispatchLambda happens to line up with that function type. Callers also have to build or wrap a DispatchLambda instead of passing a lambda. Other callback types nearby are being moved to standard Kotlin function types in the same way.

I will type the parameter as (SearchChannelEvent) -> Unit so it matches the property, and drop the app.dispatch.DispatchLambda import, which nothing else in this file uses. I keep the separate private property instead of turning the parameter into a val, so the rest of the class stays the same. Call sites that build the adapter still need a check to confirm they pass a compatible lambda. A test should construct the adapter with a plain lambda, click the header and a channel row, and check that the lambda gets the expected SearchChannelEvent.